Several composables in this screen reach standard Compose behaviour through local helpers whose names do not describe what they do. The animated "invite" body goes through LaunchKt.inputField, and two vertically scrolling areas use PaginationState.verticalScroll and PaginationState.rememberScroll. Those areas are the main column and the suggestion popup capped at 132 or 280. The names make the code hard to read and hard to check against the Compose docs. These spots should call the standard Compose animated-content and scroll APIs directly, with no visible change, in line with the other screens that are moving the same way.

Three spots in ComposeBranchLambda hide standard Compose calls behind helpers with unclear names. The invite branch passes the input, the remembered onValueChange transition, the label "invite" and a remembered InviteContentLambda body to LaunchKt.inputField, with flags 1597824 and 42. That is the argument shape of AnimatedContent: target, modifier, transition spec, alignment, label, content key, content. The main column wraps the FILL_SIZE modifier in PaginationState.verticalScroll with PaginationState.rememberScroll(composer) and true, and then applies the navigation-bar insets. The popup caps its height at 132 or 280 depending on flag and scrolls through the same pair. Nothing in those names says "animation" or "scroll state", so a reader has to open each helper to learn what it does.

I plan to call the library functions directly. The invite body becomes AnimatedContentKt.AnimatedContent with the same arguments and the same flags. The content lambda is cast to Function4, because AnimatedContent's content receives the scope, the target, the composer and the changed bits. Both scroll sites become ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1). I pass the full argument list: enabled true, flingBehavior null and reverseScrolling false. The mask of 1 means the initial value falls back to its default. I could have just renamed the helpers, but that keeps an extra layer with nothing to gain. Calling the library directly lines this file up with the fraud, referral and referral-panel screens that are doing the same replacement.

The main risk is a quiet behaviour change. I assume the old helpers forward to the same Compose functions with the same defaults: an initial scroll position of 0, scrolling enabled, default fling, and no reversal. That is probably true given the true argument and the matching shapes, but I still need to check each helper's body. If rememberScroll used a non-zero start, a saver or a custom fling, the popup or column would start or move differently. For AnimatedContent, the transition lambda from DispatchingFunction((byte) 25) has to produce a ContentTransform. The remembered-value caching around it stays as it is, so the transition object is still created once per composition.

The modifier chain order must not change. verticalScroll still wraps FILL_SIZE before the inset padding on the main column. On the popup it still wraps the heightIn cap, which sits outside shadow, clip, background and border, and the outer 4.0F padding is still applied last. If I moved scroll inside the height cap, the 132 and 280 limits would stop bounding the scrolling area. Once this file and the others are migrated, PaginationState's scroll helpers and LaunchKt.inputField may have no callers left. I need to check that across the project before anyone removes them.

Tests should fix the behaviour that has to survive. The main column should scroll vertically, with navigation-bar padding applied outside the scroll. The popup should stay no taller than 132 when flag is set and 280 otherwise, and scroll when its items overflow. The invite content should still animate between inputs under the "invite" label, and a UI test can find that transition by its label.